Code reaches the application singleton in several inconsistent ways: getApplication(), getAppContext(), the application property and the appContext property. Callers should use one accessor everywhere, so the codebase reads uniformly and there is a single way to get the application instance or context.

In TwoFaRepository, the OTP success path gets the app via CalraVexApplication.getApplication() to set isOtpRequired before saving the token. logout() calls getApplication() twice, once to clear the session and once to null sourceUrl. Other callers use getAppContext(), the application property or appContext for the same object. This is a consolidation onto getInstance(). The instance is itself a Context, so it can stand in where appContext was passed, as in the analytics trackers and ErrorReporter.

Behaviour must not change. The repository still sets the OTP flag before saving the token, and TwoFactorAuthManager's comment notes that the order matters there because the flag and token are stored before promote is called, so I keep it. I have to sweep every remaining getApplication/getAppContext/application/appContext use across the project. Whether the old accessors can go from CalraVexApplication still needs a look. A test should confirm that after OTP validation isOtpRequired is true and the token is saved, and that logout clears the session and sourceUrl.